The free-game test plays one game to its end and checks the scoring, but it stops as soon as the next deal begins. Nothing yet checks that the ladder (排行榜) shows the counters the game just produced, ranked correctly, or that leaving a game part-way through for the main menu changes no counters. The ladder should list all seven counters, highest first, with values matching the scores the game left, scroll only as far as the last rows and go back on F2. The game-playing loop is also needed by other tests, so it should be shareable instead of inline.

Right now FreeGameTest starts a free game, makes the human the landlord with a bid of 3, and then runs its own loop. While the state is 2 or the animation state 10, it waits when it is not the human's turn, presses 1 to pass when there is something to beat, and otherwise leads the card under the cursor. Each time it leads, it first checks that pressing 2 with nothing selected plays nothing. After the hand empties, it compares counters before and after (the landlord's change is a non-zero multiple of 6, and each other seat gets minus half of it), waits for state 4 and ends there.

I want the test to go further. Once the game is scored I want to reach the ladder and confirm it ranks exactly those counters. Other tests also need to play a game out. The story test runs several games in a row, and the pause test needs to wait for the human's turn. So the loop belongs in the emulator helper as playOut, next to awaitHumanTurn, and the test calls them. The check that an empty 2 plays nothing moves to a single place: at the human's first lead, where the landlord still holds 20 cards. That is simpler than repeating it on every lead, and the helper stays free of test assertions. Its timeout becomes a thrown AssertionError, which behaves the same way in JUnit.

To get to the ladder I use the route a player would take. When the next deal arrives I bid 3, wait for my turn, and press F2 to open the pause menu (state 3). From there, two downs and select choose 返回菜单 and lead to the main menu (state 12). Two lefts from 新游戏 and select open 排行榜 (state 15). The emulator needs a LEFT key code for this. One subtle point is that this second game is abandoned mid-play. The ladder should still show exactly the counters taken after the first game, so leaving a game must not score it. Comparing against those values pins that down for free.

For the ladder itself, for each of the seven rows I check that scores[r] equals the counter at cardSlots[r], that scores never rise going down the list, and that the slots together cover all seven, giving a bitmask of 127. Ties are possible, so the order check uses >= rather than a strict comparison. Scrolling should stop with the last three rows in view. Five downs leave topCard at 4, not past it, which also shows the bound holds when pressed too many times. F2 then returns to state 12.

The name of the test changes to say it also ranks on the ladder. The new menu, pause, settings and story tests use the same helpers, so the helper signatures need to stay stable and general. playOut should assume only that play is under way, and awaitHumanTurn should wait on state 2 with the cursor on players[1].